The fragments that hide the soft keyboard look up the input method service by the raw string "input_method". A typo there would fail silently, and the AccountFragment even needs a comment to say which constant it means. The lookups should use the named framework constant so the intent is clear and the compiler checks it.

When ClientConfig.clientFlag is set, the keyboard-hiding code in AccountFragment gets the activity and returns if it is null. Otherwise it calls getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft input for rootView's window token. The string is correct. The problem is that it is a bare literal, and the only link to Context.INPUT_METHOD_SERVICE is a comment. LoginFragment has the same literal in its keyboard-hiding path, so I will change both together and keep them consistent. Other fragments may use the same pattern, and I should search for that.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. Once the code names the constant, the explanatory comment adds nothing, so I will remove it. The behaviour does not change: the null-activity guard, the cast and hideSoftInputFromWindow with flag 0 all stay the same. No new test is needed. A quick manual check that the keyboard still hides is enough.